The account screen tests for registering, getting started and signing in press "the screen's button" by taking the first button found in the content view. That silently depends on each layout having exactly one button in a fixed order. If a button is added or the layout is reordered, the tests press the wrong thing, or fail with a null pointer and no clear message. The tests should name the button they mean by its visible label, and should fail plainly when it is missing.

Right now AccountTestBase.clickButton(Activity) walks the content view depth-first and clicks the first Button it meets. Its comment assumes each layout has one button bound with android:onClick. If the walk finds nothing, findButton returns null and performClick throws a bare NullPointerException. UserJobsTestBase already has a better helper: clickButton(Activity, String) searches the window's decor view for a Button whose text equals the given string, and throws an AssertionError naming the text when none matches. Two helpers with the same name and different rules in sibling bases is confusing. So I'll move the label-based one up into AppTestBase, which both bases extend, and delete the AccountTestBase version and its now-unused View, ViewGroup and Button imports. UserJobsTestBase drops its copy too, along with its unused Activity and Button imports.

In this test, every call then passes the label resolved from resources: R.string.register on the register screen, R.string.get_started on GetStartedActivity (both the empty-submit attempt and the real one), and R.string.sign_in on SignInActivity. SignInTest needs the same update. Using getString keeps the tests correct if the wording changes. The tests should still reach MainActivity and show the same validation errors and toasts. That confirms each label really matches a button on its screen.